The products menu screen, and the permission screen too, cannot be built on the shared Compose fragment base. They call for a way to set their presentation level, to supply their Compose content, and to go back in the navigation graph from the back arrow. The base offers none of these under the names those screens use, so they do not compile.

Today ComposeFragment has a `transition` property whose setter applies `setTransition` whenever the value is non-null, and content goes in through `setContent`. ProductsFragment calls `setPresentationLevel`, `composeContent` and `popBackStack`, and PermissionFragment calls `setPresentationLevel`. Neither calls the existing names. Renaming the fragments' calls would also work, but I would rather keep the base's current API and add thin aliases. `setPresentationLevel` assigns `transition`, so the level is stored and applied in the same way as an assignment through the property. `composeContent` forwards to `setContent`.

`popBackStack` uses `findNavController()`, which needs the `androidx.navigation.fragment` import. It will probably throw when the fragment has no NavController, and the test adds ProductsFragment by hand with no graph. So the test should exercise only the menu tap, check that `NewTicketPage` with the file path and the injected dialog manager reaches the navigator, and leave the back arrow alone.